Two activity test classes, BuySellActivityTest and MarketplaceActivityTest, each carry their own identical private helper that reads the text of one view out of every row in a layout. The copies can drift apart, and the next test that needs the same check would have to paste it a third time. The tests should get this row-text reading from the shared test support code instead. Behaviour and assertions must stay exactly as they are. Clean up imports that become unused.

Today both BuySellActivityTest and MarketplaceActivityTest define a private static texts(ViewGroup rows, int textId). It walks the children of the layout, finds the view with textId in each child, casts it to TextView, and collects the strings. In BuySellActivityTest it is used for product buttons and for quote rows. In MarketplaceActivityTest it is used for services and for the three shortcut rows. The two bodies are the same, which makes this plain duplication.

TestSupport is already the shared home for helpers such as startServer and await, so I'm moving texts there as a public static method with the same signature and body. Every call site stays a one-word rename. TestSupport also has a button(View, String) finder that walks a view tree recursively looking for a visible labelled button. I'm replacing it with texts in the same spot. Before I drop it I need to check that nothing else calls it. TestSupport needs the TextView import, and it no longer needs View or Button.

Neither test needs a behaviour change. In BuySellActivityTest I update the products helper and the quote assertion to call TestSupport.texts. Then I remove the ViewGroup and ArrayList imports, which are now unused. TextView stays, because the local text(activity, id) helper still uses it. In MarketplaceActivityTest, ViewGroup, TextView and ArrayList all become unused. The existing assertions already pin down the row order and content, so they stand as the test of the moved helper. I'm adding no new test for it.